Two recording problems need fixing. The FIT writer is a singleton, and each new workout file still carries the messages of every earlier trip written in that session, so uploads come out duplicated and wrong. Also, when location fixes arrive close together, a real climb may never be counted, because no single step reaches the distance needed before a height change is accepted. Each file should hold only its own trip. Small steps should add up until they reach that distance.

The FITWriter doc comment says its messages list belongs to the singleton and "is added to on every writeFitFile call". Nothing empties the list, so a second call with the same injected instance writes the first trip's events, records and session too. The simplest fix is to clear the list at the top of the apply block, before the start event, and update the comment to say it is refilled. Making the writer unscoped would also work, but that changes injection for every caller, which is more than needed. To pin this down, the existing FIT test keeps the writer in a variable and writes a second, shorter file. That file should contain exactly two record messages and one session message.

The ascent rule probably measures each fix's distance from the previous fix only, so eleven fixes one metre apart never reach the threshold. The distance should instead be counted from the fix where the altitude was last taken, so it builds up over small steps. I still need to look at the service code for where that comparison lives. The test feeds fixes 0 to 10, one metre apart. The first fix is at 100 m and the rest at 110 m, with accuracy 10. Gain should be about 9.98 once the tenth metre is reached, and loss should stay at 0.0.